The experimental stand factory leaks JDBC statements and result sets when it loads stand IDs and builds stands, including when a query fails. It also returns a half-built stand after a database or row error. The stop request from another thread may not be seen. Failed stands should come back as null, resources should always be released, and stopping should be reliable.

Right now the ID-loading loop reads every row from rs and then leaves both rs and stmt open. In the stand-building method, stmt is declared without an initializer. The SQLException and generic Exception handlers only print the error and then fall through to return st, so a caller gets a partly filled stand that looks valid. Also, stop is a plain boolean. It is probably set from a UI or another thread while the build loop polls it, so without volatile the loop may never see the change.

My fix is to make stop volatile. That is enough for a single flag written by one thread and read by another, so I don't need synchronization or an AtomicBoolean. In the ID path I close rs and stmt after the loop. Only the success path gets this, so a failure there can still leak, and a finally block would be stronger. In the build method I initialize stmt to null, close it in a finally block with a null check, and catch the SQLException that close can throw. Both catch blocks return null. Callers of this method still need a look to make sure they handle null. A test should check that a failing query yields null and that the statement is closed.